The loop in DashboardFragment that builds the feature tiles uses two misleading local names. The tile's name TextView is called `tv`. The layout params object is called `linearLayout`, so it reads like a view rather than params. Anyone editing the tile sizing or the badge logic has to look twice to see what each variable is. The names should say what each one holds. Tile appearance, sizing, badge behaviour and tap handling must stay exactly as they are.

Right now each tile is inflated, and its place_holder_tv TextView goes into `tv`, which then gets the model's display name. A `LinearLayout.LayoutParams` of 400 by 350 raw pixels, with margins of 16, 0, 16, 16, goes into a variable named `linearLayout`. That same object is set on both the card and the featureView. It is also copied into the `GridLayout.LayoutParams` used to add the view to featureGrid. The name `linearLayout` suggests a container view, and that hides the fact that one params instance is shared by the card and the tile. I'll rename the params to `tileParams` and the TextView to `nameView`.

This is a rename only. I keep the shared instance, the pixel values, the badge branch for "oehub" and the click listener untouched. I am not switching to dp or splitting the params, because that would change behaviour and is a separate decision. Both variables are local to this loop body, so no other code refers to them. I still need to check that nothing later in the block uses the old names. No test is needed beyond confirming the dashboard still renders the same tiles, names and badge. Existing UI checks, if any, should pass unchanged.